The login-status callback and its sibling HTTP handlers extend a base class called `y` and override methods named only `a` and `g`. Nobody can tell which override is the failure path, which is the success path, and which is the finish hook without checking argument counts. The handlers should extend the async HTTP library's standard JSON response handler, using its named success, failure and finish callbacks. The code would then be readable, build against the library's public API, and behave exactly as it does now.

Right now `LoginStatusHandler` extends `y` and overrides two overloads of `a` plus `g`. The four-argument `a` logs "获取是否登录信息失败" and handles the error body. The three-argument `a` logs onSuccess and, when the user is logged in, calls `activity.openPreviousTemplet()`. Otherwise it calls the four-argument `a` with a fresh `Throwable`, and it does the same from the catch block with the caught exception. `g` logs and delegates to `super.g()`. Only arity tells these overloads apart, and that is what makes the self-routing calls so easy to misread.

I plan to rebase the class on `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. I'd rather not wrap the old base or keep the `a` names behind a thin adapter. Every override carries `@Override`, so binding to the library's real method names lets the compiler confirm each callback actually hooks in. An adapter would just preserve the confusing overloads.

The internal routing calls must become `onFailure(...)` too, and `super.g()` must become `super.onFinish()`. Leaving any `a` call behind would no longer compile once the base changes. The same rename applies across the other handlers, such as the logout, phone-verify, pay-password and favorite ones. Some of those also reference other short-named helpers, which still need a look. A test should check three things. A success response that isn't a logged-in result reaches `onFailure` with the same status code and body. An exception thrown inside success handling also lands in `onFailure`. The finish hook still runs.